Call sites across the UI activities are cluttered with casts that no longer tell the compiler anything. Code casts `activity.model`, `dataService`, `appCore` and `Alaska.getBbmdsModel()` to `ActionDispatcher` before calling `dispatch`. It also casts adapter items to `StatusItem` before reading `status` or `id`. This noise hides intent and keeps imports around for no reason. The wanted outcome is the same behaviour without the redundant casts, so these sites read plainly.

In ChangeStatusActivity the model is cast to `ActionDispatcher` at each dispatch: the list change in the edit path, `listRemove` in the delete path, and `listAdd` when adding a status. The duplicate check also casts `adapter.getItem(i)` to `StatusItem` before comparing `status` with `equalsIgnoreCase`. These casts only compile away cleanly if the declared types already carry the information. That means `model` has to expose `dispatch` through its declared type, and the adapter's `getItem` has to return `StatusItem`. I need to confirm both in the model class and the adapter before I drop anything. If either is still declared loosely, removing the cast breaks the build, so I'll check those types first rather than simply deleting casts.

The same pattern appears in other activities and listeners: the conversation list, enable-chat, pending invites, set-as, share, delete history, and the status pick and long-click listeners. Those change alongside this one, and their now-unused `ActionDispatcher` and `StatusItem` imports go. In this file I should check whether any imports become unused too. I'm not adding any logic, so the dispatched requests and their arguments stay exactly the same. The real test is that everything compiles. Beyond that, existing behaviour tests for add, edit, delete and duplicate detection of statuses should still pass.